When the point transaction list in the voucher screen is loaded again before an earlier request has answered, the rows can end up mixed or duplicated. Each response should fill only the list that its own request started, so the screen shows one consistent result.

Each load assigns a fresh ArrayList to the pointTransactions field. The comment says the adapter keeps the old list until a successful response hands over the new one. But the response callback reads the field when it runs, not when the request starts. If a second load begins before the first answers, the field already points at the second request's list. The first response then adds its rows there and passes that list to myVoucherAdapter.setList. The second response later adds its own rows to the same list, so the user sees both sets mixed together.

I'll hold each request's list in a final local, requestTransactions, that the callback captures. Both the add and the setList then use it. The field still gets the new list at load time, so other code that reads pointTransactions probably keeps working, though that needs a look. A test should start two overlapping loads, answer them in reverse order, and check that neither list has the other's rows.